The Robolectric tests draw on several overlapping helpers. IntroActivityTest uses FreshState for reset and waiting, and AppStartTest for launching the app. MainActivityTest uses a separate AlarmTestSupport, and other tests reach into AppDatabase and the AlarmManager shadow directly. Reset and wait logic is duplicated and drifts between suites. Writing a new test means guessing which helper to import. Every test should instead rely on one consistent shared support object for resetting state, waiting on conditions, launching the app and common lookups.

Today IntroActivityTest resets state through FreshState.reset() in a @Before/@After method and polls with FreshState.waitUntil, which takes a boolean condition. After the wait it fetches the fragment a second time with findFragmentByTag("f$index")!!. It launches the app afterwards through AppStartTest.start(). MainActivityTest imports from AlarmTestSupport, BootCompletedReceiverTest and SentenceActivityTest go to AppDatabase directly, and MainActivityTest borrows AppStartTest.visibleTexts. That is three sources of overlapping behaviour, which is why the suites are hard to keep consistent.

I'm moving every test onto a single TestSupport object that provides reset, a value-returning waitFor, start, dao, alarmManager, saveAlarm and the like. I prefer a waitFor that returns the non-null result of its block over the boolean waitUntil. It removes the second lookup and the !!, so the fragment I assert on is the same one that satisfied the condition. I fold the conditions in with takeIf: the pager must be on the current index and the fragment must be resumed. The old version checked both before it re-fetched, so the semantics stay equivalent. I also rename the reset method from fresh to reset so it reads the same across classes.

Nothing in IntroActivityTest changes what it asserts. The three intro fragments still appear in order and clicking llNext advances them. The last click starts MainActivity and finishes the intro. A subsequent start() lands on MainActivity, which shows the first run is over. The other suites need the same import swap, and MainActivityTest gains an @After reset to match. I still need to check that the old helpers have no remaining callers, so they can go, and that TestSupport.reset covers everything FreshState and AlarmTestSupport each cleared.